The track page's view model goes by two names. The class doc says indices 0-1 of TrainDirectionCoroutine expect a TrackPageViewModel, but CoroutineBlock case 11 launches index 1 with the page's TrackV3ViewModel. The doc warns that a mismatched pair fails with ClassCastException on the first run, so that launch breaks at the cast. A leftover comment admits the two names are one view model that still has to be joined. I want the track page's coroutines to run against the view model the page actually has, so that the platform change message and bus polling work.

Right now TrainDirectionCoroutine keeps a single Object controller, and callerIndex decides which runtime type that object is expected to be. For indices 0 and 1 the class casts controller to TrackPageViewModel in two places: in create, when it rebuilds itself, and in invokeSuspend. Body 0 reads dateOptions and emits PlatformChangeState.INSTANCE into it. Body 1 reads alarmUseCase, looks in its overlayView map for TRANSIT_MODE_BUS, and launches a job on windowOffset if that key is missing. The class has two overloads that take a byte[] marker, one for TrackPageViewModel and one for TrackV3ViewModel. A comment between them says CoroutineBlock case 11 passes a TrackV3ViewModel to index 1. When that happens, create casts it to TrackPageViewModel, and the run fails.

The root problem is that one view model exists under two types. I could add a further branch that checks whether controller is an instance of one type or the other. That would keep both names alive and put the double-name problem into every caller. Instead I will make TrackV3ViewModel the only type and retarget indices 0 and 1 to it. That covers the plain constructor, both casts in create, and both casts in invokeSuspend. The TrackPageViewModel marker overload and the comment about joining the two names should go. The TrackV3ViewModel marker overload stays, and create still calls the marker form for index 1.

This only works if TrackV3ViewModel has the members these bodies read. It needs dateOptions, a MutableSharedFlow, which I will point at its existing uiEvents so the platform change message reaches the page's message stream. It also needs alarmUseCase, a TrainAlarmEvaluator. The same retargeting applies to the other coroutines that still name TrackPageViewModel: DelayedActionCoroutine, ModeSwitchCoroutine, and case 0 of CellTrackingPollCoroutine. Each of them calls members such as trainNumber, refreshSelection, reloadData and switchMode. I still need to confirm that TrackV3ViewModel provides all of these. JourneyUpdateLambda also reads the page mode under its own name, pageMode. Any other place that constructs TrackPageViewModel, or relies on the class existing at all, still needs a look.

There are edge cases. The new alarmUseCase field is a plain field with no initializer. If nothing assigns it before body 1 runs, reading overlayView will throw a NullPointerException instead of a cast error. So I need to find where the evaluator gets set. Because dateOptions is the same object as uiEvents, emitting the platform change message now goes to every listener on the page's UI events. That is the intent, but collectors should be checked to make sure they handle PlatformChangeState. The other indices (2 to 6 and the Flow default) are unaffected.

A test should pin down both failure paths. First, build index 1 through the marker constructor with a TrackV3ViewModel, call create, and confirm that no ClassCastException is thrown and that a bus job appears in overlayView exactly once when the test runs twice. Second, run index 0 and confirm that PlatformChangeState arrives on uiEvents.